The payment confirmation screen builds its layout and loads its step-indicator icons through calls with unclear, internal-looking names instead of the standard data binding and support-library APIs, and it keeps an unused lock object left over from them. That makes the fragment hard to read and fragile when the libraries change. Its sibling screens (payment, paint calculator, keypad and others) need the same cleanup. The screen should still inflate its layout without attaching it to the container and show the same completed, incomplete and current icons.

Right now onCreateView inflates fragment_payment_confirmation through androidx.databinding.d_2.c, passing null as the last argument, and stores the result in the binding field that onActivityCreated relies on. The step-view setup reads an unused Object lock from androidx.core.content.a_2.a_5, then loads three drawables through androidx.core.content.a_2.c_2.b. None of these names say what they do. The null in the attach position only works because it is probably read as "don't attach".

I'll switch to DataBindingUtil.inflate with an explicit false for attachToParent. The fragment machinery adds the returned root to the container itself, so attaching here would be wrong. I'll load the icons with ContextCompat.getDrawable and drop the dead lock variable, and add the two imports. Keeping the binding field and the cast to FragmentPaymentConfirmationBinding leaves the rest of the fragment untouched. I prefer the library entry points over wrapping the odd calls in a local helper, because the other screens need the same kind of replacement: PaymentFragment, ColourAccuracyFragment, PaintCalculatorFragment, HeightWidthViewHolder (which uses DataBindingUtil.bind), KeypadAdapter and MyIdeasFragment.

getContext() can return null when the fragment is detached. The existing code already passes it straight through, and that behaviour does not change here. A test should check three things: the inflated root has no parent when onCreateView returns, the binding field is set, and the step indicator gets non-null complete, default and current icons from the expected drawables.